The controller code that shows the channel list calls its null checks through a helper with an unclear name and one-letter methods (n, m, l, C). Other controllers do the same checks through a second, differently named helper. A reader cannot tell which check each call makes, and the same job is spread over two opaque helpers. I want these controllers to use the standard Kotlin runtime null-check helpers, whose method names say what each check does. The checked values, the message strings and the behaviour seen by callers should stay as they are.

The channels controller, ChannelsDialogFragment, runs its null checks through u5.Intrinsics. It calls n on lifecycle parameters such as the inflater, container, view and modelClass. It calls m on values it gets back, such as ServiceLocator.getInstance(), the args bundle, the inflated view and the result of provider.get. It calls l on the Application and on the RecyclerView, and it calls C("vm") on the path where the view model is missing. Other controllers make the same calls through u5.d1_2 with the same letters. These include the collections popup, the radio controller and the newsfeed controller. So one job goes through two helpers, and no call says what it checks.

I can tell what each letter means from where it is used. n always wraps a value together with a parameter name. m wraps a value an expression just returned, together with the text of that expression. l takes a single argument that later code relies on. C takes a property name, and a throw follows it. These match the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The call sites also already use Kotlin-style message strings, such as "provider.get(T::class.java)".

I could keep the u5 helper and only rename its methods, or add a small local helper of my own. Either way the project would keep a private copy of something the Kotlin runtime already provides, and the other controllers would still need the same work. Importing kotlin.jvm.internal.Intrinsics gives every controller the same well-known names. It also lets the u5 helpers be dropped once nothing uses them. Before I remove them I should search for any remaining callers, and I should confirm that the Kotlin standard library is a direct dependency of this module and not only available by chance.

The swap should change no behaviour, and the arguments and message strings stay word for word. I have not compared u5's bodies line by line with the runtime versions, though, so I should check them. If u5.n threw a different exception type than the runtime method, or built a different message, code that catches it or reads the text would notice. The "throw null" after the uninitialized-property call has to stay. Java cannot tell that the method never returns, so without the throw, onCreateView would fail to compile for a missing return.

In this file, some cases depend on the checks keeping their exact semantics. onCreateView relies on checkNotNull(application) to fail early when the controller has no activity, because the AndroidViewModelFactory needs an Application. The RecyclerView check guards the layout setup that follows it. onAttach only reaches ServiceLocator when getActivity() is not null, and onDestroyView still nulls out the views so late callbacks skip UI work. None of these paths change. Only the name of the check each one calls changes.

A test should fix the exception behaviour at the edges. Passing null as the view to onAttach or onDestroyView should throw with "view" in the message. Calling onCreateView with no activity should fail at the application check before any view model is built. With a normal activity and arguments, the fragment should inflate oem_channels and return that view. I would also add a build-level check, probably a simple search, that no u5 import is left in these controllers, so the two helpers do not creep back in.